Several three-argument lambda classes, including the settings sections content lambda, declare the project's own SuspendFunction3 interface even though their invoke bodies are plain, non-suspending calls. They should implement Kotlin's standard three-argument function type, so that callers expecting ordinary Kotlin functions can accept them.

SettingsSectionsContent holds a variant and a shared SettingsSectionParams instance, and invoke(obj, obj2, obj3) picks one of the settings section bodies. Nothing in it is a suspend continuation. It is a three-argument callable that happens to implement the local unnamed.SuspendFunction3. Sibling classes have the same mismatch: the composable lambdas, the binding inflaters built on FunctionReferenceImpl, FunctionReference or FunctionHandle, and the pair constructor reference. So does parallelFlowMerge, which types its collector parameter with that interface. I switch the class to kotlin.jvm.functions.Function3, import it, and update the override comment. A raw Function3 is enough, since invoke already takes and returns Object.

This has to move together with the other implementers and with users such as parallelFlowMerge, which now takes Function3<Any?, Any?, Any?, Any?>. Otherwise the types stop lining up. I still need to check whether anything else refers to SuspendFunction3 and whether the interface can then be dropped. A test should check that each variant's invoke still renders the same section, and that an instance can be passed wherever a Function3 is expected.